The test helpers cannot check that a startup step ends the program. The only way to trap System.exit lives inline in a single close-window test. We want to check that a corrupt data file makes startup exit and leaves the file untouched, without repeating that setup.

Today the shared test helpers can answer dialogs, press buttons and close leftover windows. Catching a System.exit call, though, is done inline in cerrarLaVentanaGuardaYTermina. That test installs a permissive SecurityManager whose checkExit records the status and throws. It swallows the resulting exception and resets the manager in a finally block. The new startup test needs the same thing around a step that starts the app again and answers "ERROR 0005": Frame now calls System.exit(0) there, so a corrupt file is not treated as a first start and is not overwritten.

I am moving that pattern into Dialogos as salida. It takes a small functional interface whose run may throw Exception, because lambdas that join threads throw checked exceptions, and Runnable does not allow that. It returns the exit status, or -1 when nothing exits, so a test can tell "exited 0" from "never exited". The finally block must always clear the manager so later tests are not affected. The import of Permission also moves here. A test should assert status 0 and byte-identical data afterwards.